The homework-review list fragment configures its adapter through method names that say nothing about what they do: l0, E0, A0, x0 and l. Anyone reading or changing the list setup has to guess which call sets the empty view, which wires paging, which handles taps, which handles the delete button and which appends a page. The fragment should use the adapter library's readable method names, in step with the other screens that are being tidied the same way, with unchanged behaviour.

Right now HkListFragment builds a TaskListAdapter, sets rate mode 1, and then calls l0 with the empty-view layout and the recycler view. It passes loadNextPage to E0, registers the row-tap handler with A0 and the delete-dialog handler with x0, and appends later pages with l. Context tells me what each one does. The tap handler opens the report or the detail page. The x0 callback shows the delete confirmation and stores deletePosition. The l call sits in the non-refresh branch next to setNewData and loadMoreEnd. So these map onto BaseQuickAdapter's setEmptyView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener and addData. HkTaskListFragment already calls setOnLoadMoreListener, and ReportLevelAdapter is moving to BaseQuickAdapter and BaseViewHolder, so the real names exist on the adapter's base class.

I am only renaming calls. Arguments, lambdas and their order stay exactly as they are, so the empty view, paging, the commentState branching with request code 10029, and the delete-then-wait-for-server flow all behave the same. I should check that TaskListAdapter really extends BaseQuickAdapter now, so these methods resolve. Sibling screens such as AccuracyReportFragment, AddHkActivity and PenHkCommentActivity get the same treatment, and the project should compile without any leftover short names. To test it, I would check three things: an empty result shows the date empty view, a short page ends loading, and tapping or deleting a row still hits the right item.